The photo editor code carries several misspelled or misleading names that make it harder to read and search. The request code for the pattern screen is spelled PATTREN. The group-filter setter used on the GPU image view is spelled seGrouptFilter. The local ratio in the image-fit calculations is called withRatio instead of a width ratio. The accessor that hands the effect list its preview thumbnails is named pSetEffectPrv, although it only reads a cached bitmap. I want these names corrected everywhere they are used, with no change in what the editor does.

In the activity, pSetEffectPrv(pos) only looks into m_FiltersPrv. It returns the entry when the list's size is greater than pos and null otherwise, for example right after SetEffect clears the list. Nothing is set, yet the name says the opposite. The effect-list adapter calls it on every bind to fill a row's thumbnail, and the activity tests poll it at position 16 to learn that the previews are ready. A reader following either caller expects a side effect that isn't there. The other names are plain typos: ACTIVITY_REQUEST_CODE_PATTREN, the seGrouptFilter call on gpuImageV in the preview loop and in the single-item render path, and withRatio in the scale-to-fit code. files_util has the same withRatio typo in its Math.max ratio calculation.

I'm going to rename rather than add correctly spelled aliases beside the old names. Every caller appears to live in this project, so an alias would only keep the typo searchable and invite new uses of it. The getter becomes pGetEffectPrv. The constant keeps its value of 30 and only its spelling changes, so request codes matched in result handling still line up. seGrouptFilter is a method on the GPU image view class. Renaming the calls here means renaming its declaration too, and I still need to check that view class for any other callers. withRatio is a local variable. In both the activity and files_util, the comparisons against 1, the fallback to heightRatio when newHeight exceeds mOutputHeight, and the max in files_util all stay exactly as they are.

What else has to follow: the adapter's getView and its class comment naming the accessor, and both PhotoActivityTest wait conditions. The constant is probably also used where the pattern screen is launched and in onActivityResult, so those references need updating. I also want a quick search for string or reflective references to any of these names, since the compiler would not catch those. None are likely, but it is cheap to check.

Since behaviour must not move, compiling is most of the check. The existing editor tests are the right guard. They wait until pGetEffectPrv(16) is non-null and the progress dialog is gone, then drive effect selection and the back-key discard prompt. That should still pin down that the getter returns a bitmap once the previews are built. It also covers the scaling and filter paths running through gpuImageV as before.